When a home shortcut such as 快速下单 or 账户资产 is the first tap after start, the trade tab is created after the tab event is posted, so it misses the event or fails to settle on the page. The trade screen should open on the requested page every time. A trade screen created later should open on its own page.

Today ActionManager posts a plain ChangeTradeTabEvent after gotoMainTradePage. If the trade fragment does not exist yet, it never receives the event. GoldFragment's onEventBus is already subscribed as sticky, so posting the event sticky lets a fragment created later still take it. A sticky event stays around, though. Any trade screen made later would jump to that stale page. So each subscriber, here and in GoldActivity and FuturesTradeFragment, should remove the event as soon as it takes it.

Taking the event during creation exposes a second issue. changeTab calls setCurrentItem with a smooth scroll before the ViewPager has had its first layout. That scroll never settles, and no page is resumed. I pass isLaidOut as the smoothScroll argument, so it jumps before the first layout and still animates afterwards. A test should pin a fresh start with the login kept: the first tap on 快速下单 lands on page 1 and the order page loads a contract, then 账户资产 lands on page 0.